The assignments list binding does not line up with the data binding runtime and coroutine libraries it is supposed to build against. It writes the containing-binding link and reads the root view through internal fields of the base binding class. It types its flows with unclear single-letter names rather than the real StateFlow type. It also does not implement the variable-setting entry point the base class expects. The binding should compile against the public library API, keep its current rebind and visibility behaviour, and match the sibling binding classes being brought into line at the same time.

This binding class wires up two included layouts, searchBar and searchBinding, and binds three flows from the view model: filteredAssignments, isLoading3 and dateFilter. In the constructor it links each include back to itself by assigning mContainingBinding directly. In executeBindings it reads mRoot on both the included searchBar and itself. The flow locals in executeBindings are typed as n0_2, and the casts in onFieldChange use x0_2. It is unclear what those names refer to, but they are not the StateFlow type the view model fields are meant to carry. Nothing here works against the public surface of ViewDataBinding.

The root of it is that the class uses internals the base class does not expose for this purpose. It also lacks a setVariable override. The sibling bindings are getting the same override, which suggests the base class declares setVariable abstract, so this class probably fails to compile until it provides one. Direct field writes to mContainingBinding skip whatever bookkeeping setContainedBinding does. I'd rather go through the method than keep poking the field.

My plan is to replace both containing-binding assignments with setContainedBinding, keeping the existing null checks around them. I'll swap mRoot for getRoot() in the visibility call on searchBar and in the resources lookup for the no_assignments_text string. I'll retype the three flow locals and the three onFieldChange casts to kotlinx.coroutines.flow.StateFlow and replace the two unclear imports with that one import. I'll add a setVariable that returns false. I could have added accessors or widened field visibility in the base class, but the other binding files here are moving to exactly the same calls. Staying uniform keeps the generated-style code consistent and avoids touching the base class.

On edge cases: returning false from setVariable means any variable set by id is reported as unhandled. I need to check that nothing relies on this binding accepting a variable that way, and that the view model still reaches it through its typed setter. The dirty-flag masks stay as they are, including 49, 52, 56 and the bit 32 that only invalidateAll sets. So the placeholder text and refresh listener are still applied once per full rebind. Casting to StateFlow in onFieldChange assumes the observed objects really are StateFlow instances. If the view model exposes them differently, the cast would throw at runtime rather than at compile time, so that typing needs a look in AssignmentsHomeViewModel.

Alongside this, ListFragmentBindingImpl, DoubtsScreenBinding, BraviTixBinding and FilterSheetBindingImpl are moving off the same internal fields and unclear type names onto setContainedBinding, getRoot() and the real library types. Each of those also gains the setVariable override. I should also look for any remaining direct mRoot or mContainingBinding uses elsewhere in the project.

A test should inflate this binding with a view model whose flows emit, then check four things. First, the placeholder include's root visibility follows placeHolderVisible. Second, placeHolderGroup follows hasAssignments. Third, a rebind requested by the included search bar reaches this binding. Fourth, setVariable returns false for an arbitrary id. It should also confirm that the no-assignments text is set after invalidateAll.